The RxJava chains in this view and in other screens pick their threads through cryptically named helpers, `r43.c` and `v03.a()`. From the code alone you cannot tell which one means background work and which means the UI thread. We want every chain to name those two threads in a way that can be read at a glance. Behaviour must stay the same, so future edits don't mix the two up.

Today `WeatherEdgeView` has two chains, one subscribing to the settings row for `model.l` and one fetching the weather, and both chains work the same way. They go through `.f(r43.c)` and `.b(v03.a())`, or `.g`/`.c` for the `i33` weather fetch. Judging by how they are used, `r43.c` is probably the IO scheduler and `v03.a()` the main-thread scheduler. `fetch(address)` and the database query have to run off the UI thread. The callbacks `show`, `showError` and `a` touch views, so they must run on it. Nothing in those names says this. A reader has to trust the pattern, and a swapped pair would compile silently. I plan to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I would rather do that than add local constants or keep aliasing, because the standard names are what anyone expects to see.

The fix is mechanical. Import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, replace both pairs, and drop the now-unused `r43`/`v03` imports. I have to keep each scheduler in the same position it holds now; the `ww2` Kotlin chains call `.c` before `.g`, which is fine. The same swap goes across the other callers: EdgeConfigConsumer, the music, folder and calendar screens, CopyAndMoveView, the contacts and widget edges. I still need to check that `r43.c` and `v03.a()` really resolve to those schedulers, and that no other file references them. A test should pin down that the fetch runs off the main thread and the result is delivered on it.